Services are fetched through `NS.a` and `NS.b`, two single-letter accessors whose names say nothing and whose difference is unclear. Every network call site, including the family list and create-authority checks here, should use one clearly named lookup, so the code is easier to read and to search.

In this view model, `checkCreateFamilyAuthority` and the family list load both get a `FamilyService` proxy through `NS.b(FamilyService::class.java)`. They pass the call's result to `subscribeWithCallbacks`. Elsewhere in the project, Java and Kotlin callers use `NS.a` for the same kind of lookup. From the call sites, the two forms are probably equivalent: both take a class and hand back a service. Keeping two cryptic names invites mistakes and makes finding every network entry point harder.

I'll point every call site, here and in the other view models, models and managers, at `NS.get`. Request building and callbacks stay as they are. The surrounding `as` casts and `!!` stay too, even where they now look redundant, to keep this a pure rename. I still need to check whether `NS.a` and `NS.b` remain on `NS` or are dropped, and to search for any caller I missed. The test I care about: the project compiles, and these calls still reach the same `FamilyService` endpoints with the same requests and callbacks.